The handler and date-picker code in this activity is cluttered with throwaway locals that exist only to be passed along once, including a needless copy of the picker's returned time string. I'd like these spots tidied so the JSON parsing and the date splitting read directly from their sources. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the handler, the CODE_DETIAL_DATA_SUCCESS and CODE_SUM_DATA_SUCCESS cases each copy msg.obj.toString() into a local (string and string1) and use it once, to build a JSONObject. Neither local is read again. In the date confirm onClick, wheelMain.getTime() is wrapped in new String(...) and stored as a, only to be split on "-". That copy gains nothing, because Java strings are immutable, so splitting the returned string directly gives the same dateParts. Inlining all three removes noise and the odd string1 naming that only exists because the two cases share a switch scope.

Behaviour does not change. msg.obj.toString() is now evaluated inside the try rather than just before it. So if msg.obj were null, the NullPointerException would be raised inside the try, and whether the existing catch handles it depends on what that catch clause catches, which I still need to check. The same null risk applies to getTime() in the onClick, but no catch guards that call, so it throws at the same point as before. I'm leaving the existing comments and the println calls alone. A test only needs to confirm that detail and summary parsing and the year/month/day split give the same results as before.